Tapping search with an empty box should search for the hint shown in the box, such as "搜索". Once the box has gained focus, though, the hint is hidden and the search goes out with an empty query. The hint should be used whether or not the box has focus.

When the result fragment is chosen (case 2), sendInfo takes the typed text if there is any. Otherwise it reads editText.getHint() and falls back to "". Focusing the box hides the hint, and the test expects getHint() to be null after requestFocus(). So the usual sequence of tapping the box and then the search icon sends "" to SearchResultFragmentV2.instance. The cause is that the live view is being used as the source of truth for a value the focus handling wipes out.

Rather than restore the hint before reading it, or stop hiding it on focus (the test pins that behaviour), I keep the hint text in a field, hintText, and read that instead. That field needs a look: it must be filled wherever the hint is set, probably when the hint is first applied. If it is empty, the query stays "". Typed text still takes priority. A test should focus the box, check that the hint is null, then click the search icon with the box still empty and check that the result fragment receives "搜索".